The student card screen test has become long and repetitive. Each test logs in and opens the screen by hand and passes the activity and binding through every helper. Some checks take four lines where one would do. Three separate tests cover error-and-retry, placeholders for a student without a photo, internship or library card, and copy-plus-refresh, and each starts from scratch. I want a shorter test that is easier to read. It should still pin down the same things: the card and its programmes, the info and internship rows, the programme picker, the error and retry path, the placeholders, copying a value, pull-to-refresh, and the view model's empty answers.

Right now every test calls Screens.logIn and then a static open that takes the MainActivity and returns the container binding. The tab helper needs main, screen and an index. The rows helper only accepts a LinearLayout. The text helper returns null for a view that isn't visible. The started helper returns the whole Intent. To find the programme choices, a recursive walk collects every CheckedTextView under the dialog's decor view. All of this plumbing buries what each test actually asserts, and the imports have grown to match it.

My plan is to hold main and screen as fields. open then takes just a username, logs in, binds the container and waits until the progress view is gone. tab takes only an index. I will generalise rows into texts over any ViewGroup, so the same helper can read property rows, the placeholder and the picker's choices. started will return the data string directly. That does drop the ACTION_DIAL check on the phone row. I accept that, because the tel: URI is the part that matters to the user, but I want it noted. Visibility checks become isShown, or are folded into one assertTrue or assertFalse. Lists use List.of. Once the walk, the Dialog and Intent types, Arrays, Collections, BuddyDetailItem, StudentCardLogo and assertNotNull are gone, their imports go too.

For the picker, I will read the choices from the parent of the view with id student_card_choice in the latest dialog. This assumes each choice row carries that id and that the rows share one parent. I still need to check that against the dialog's layout before relying on it. Because CheckedTextView is a TextView, texts can read the choices, and the first child can still be cast to check that it starts out checked.

The biggest change is merging three tests into one. I will use s654321 and make both cards unreadable before login, then assert that the placeholder reads the error text and the retry button label and that the tabs are hidden. For the retry, I will put the original studentCard object back and remove libraryCards altogether. The retry should then load a card with no photo, birth date or programme picker, and the internship and library tabs should show their "geen" placeholders. That covers the old placeholder test on the same screen. It probably relies on s654321 having no internship data in the test backend, so that needs checking.

On that same screen, a long press on the first info row should copy the e-mail address and show "Gekopieerd". Then I will add a telephoneNumber to the same JsonObject that I put back, pull to refresh, and wait until the info rows contain the new number. Mutating that exact object matters: a copy would leave the backend serving stale data. The refresh path also has to clear isRefreshing.

The view-model test keeps its meaning, but the detail items and the logo both go into one list of Object. It still expects the first emission to be an empty list, an unknown programme to give index -1, and the last logo to be null. I will also remove the extra idleMainLooper at the end of open, because the wait on progress already covers it, and tab and texts each idle the looper themselves. If the overview binding ever stops exposing name, birthDate, disclaimer, photo or chooseProgramme as public fields, these tests have to follow. The tidied binding still exposes all of them.